Request-state logging in the API request code still reaches analytics through a direct `MobileServices.analytics` property. The way analytics is exposed has changed, so that property access no longer fits how the rest of the app obtains analytics. The "last_request_state" entries for network failures, successful responses, unauthorized responses, 502s and other errors should keep being recorded exactly as they are now, using the current access path, so the build stays consistent.

In the OkHttp callback of `ApiRequest`, every outcome writes a "last_request_state" entry. `onFailure` logs the exception message, or the exception class if there is no message. `onResponse` logs "ok" for a successful dto, "UNAUTHORIZED" when the dto error says so, "502" for that status code, and otherwise the dto error, then the error message, then "request_error". Each of these calls goes through `MobileServices.analytics`.

The access is changing to `MobileServices.getAnalytics()`, probably because analytics is now resolved lazily or per provider rather than held in a plain property. I am only switching the accessor. The argument expressions stay as they are, and so do the callback invocations and toast updates around them. I could cache the analytics instance in a local at the top of each callback to avoid repeated calls. I am not doing that, because the value might depend on runtime state, and a fresh lookup at each log point keeps the current behaviour where logging happens after the callback runs. In the multi-line `else` branch the call is chained onto `.log` on the next line, so only the receiver changes there.

Other callers of `MobileServices.analytics` probably exist and need the same switch, so I still need to search the project for them. A test should check that each branch logs the same key and value as before: "ok", "UNAUTHORIZED", "502", the dto error fallback chain, and the exception message fallback on failure. Ideally it does this with a fake analytics returned from `getAnalytics()`.